Deleting a modifier from the modifiers screen checks whether it is still in use by asking the product service, not the modifier's own item mappings. A modifier still actively attached to an item should stay active and only show a message. Otherwise it should be soft-deleted as before.

Today the delete flow in AddModifiersActivity decides whether deletion is allowed by calling productService.isDeleteEnabled(category.getUid()). That is a product-side check, so it probably does not look at whether any item is mapped to this modifier. A modifier linked to a product through an active mapping could then be marked inactive, leaving the mapping pointing at a retired modifier. The in-use question belongs to the modifier-to-item mappings. I'll count ModifierItemMap rows where MDT_MODIFIER_ID matches the modifier's uid and ACTIVE is "1", and allow deletion only when that count is zero. Inactive mappings must not block a delete. This needs the ModifierItemMap import. The existing soft-delete branch and the message branch stay as they are.

The named-masters test should pin this down. It creates a modifier, maps it actively to an item, taps delete on the only row and confirms, then asserts the modifier is still active.